Shared UI code reaches the same no-ripple click helper through several names and packages (noRippleClickable, clickableNoEffect, clickableNoIndication) and reads theme values through a mix of getter calls and properties. Unify these so screens use one consistent helper and property-style theme access, keeping things predictable.

In this app bar, the back image uses app.ext.clickableNoEffect, and the title style comes from AppTypography.titleStyle(). Other components show the same drift. One imports noRippleClickable from ext. Others import clickableNoIndication from ext or extensions, or call AppTypography.getBody(), bodyStyle() and subtitleStyle(), AppShapes.getLargeShape() and AppColors.getBorder(). I am settling on app.ext.clickableNoIndication as the single helper and on property access such as AppTypography.title. I am not keeping aliases, because an alias would let the split return.

Here I only swap the import and the two call sites. The back handler still calls handleBackClick(onBack, activity), and titleColor is still applied through copy. Every file that uses the old names has to move in the same pass. After that, the old helpers and getter functions can probably go, but first I need to check for any remaining callers. There is no logic change to test. The real check is a clean build. A glance at the back-tap behaviour and the title styling would also confirm nothing visible shifted.